Several fields and local variables in the Android client have names that no longer match what they hold. In the family history form, the field that records which date text view the shared date picker callback should fill is called currentDate, as if it held a date. The intent extra holding a serialized Vital is read into a variable called station. Similar leftovers exist in other classes. This misleads anyone reading or changing the date-entry and edit-loading code. I want these names to say what they hold, with no change in behaviour.

In the family history form, an int field called currentDate is set to DATE_OF_BIRTH or DATE_OF_DEATH in the two click listeners before the picker opens. It starts at 0 in onCreate. The shared date result handler reads it to decide whether dateOfBirth or dateOfDeath gets the formatted text, then resets it to 0. The field never holds a date. It is a selector for which field is being edited, yet the name invites someone to store a Calendar or date string there. The nearby comments repeat the misleading name. In fetchVital, the "vitalEdit" extra is a Gson-serialized Vital, but the local that holds it is called station, which probably dates from copied code and says nothing about its contents.

I rename currentDate to editedDateField. It names the purpose, which is the date field currently under edit, and it reads naturally next to the DATE_OF_BIRTH and DATE_OF_DEATH tags. Every reference has to change together: the declaration, the reset in onCreate, both listener assignments, both comparisons in the result handler, the reset after it, and the comments that mention it, so that the documentation stays accurate. I rename station to jsonVital because it is the raw JSON string passed to Gson.fromJson. I am keeping this a pure rename. I could also turn the int tags into an enum or drop the sentinel 0. That would change the shape of the logic, and the goal here is readability without any change in behaviour.

The same station pattern appears in the immunization view's fetchVital, so I rename it there in the same way for consistency. In the Vital resource's delete path, the array passed to getMethod is called noparms even though it holds one parameter type, String.class. That name is plainly wrong, so it becomes parameterTypes. In CalendarManager.getMinutes, the accumulator is called hours although it collects minutes, and the temporaries are named temp, temp2 and tempp. I give them descriptive names: minuteList, timeParts, minuteAndMarker and minuteParts. The splitting, the de-duplication by contains, and the trailing-comma trim stay exactly as they are. Other files may carry the same leftovers and still need a look.

Edge cases only matter here in the sense that nothing may move. The reset to 0 after a result still guards against a stray callback. The order of assigning editedDateField before birthDateEntry is preserved, as the existing comment requires. getMinutes keeps its current behaviour, including what it does on empty input.

Existing tests should pass unchanged. A useful check is that picking a date after tapping the birth field fills only dateOfBirth, and after tapping the death field fills only dateOfDeath. Another is that getMinutes returns the same comma-separated, de-duplicated minutes for a sample set of times as it did before.